The home-top pet status dialog is still bound to the old home-top-specific status adapter. Other screens are being moved onto shared list adapters from the app and pet modules. This dialog should move as well, so that it no longer depends on the old adapter and still refreshes its pet status list the same way.

HomeTopPetStatusDialogView lazily builds a HomeTopPetStatusAdapter and, in refreshAdapter, calls that adapter's own refresh method. The same migration is reaching other screens, for example the message fragment's move to MessageInfoAdapter. I want this dialog on the shared AdoptedPetStatusAdapter from app.pet.home.status. That means swapping the import and the lazy construction. The new adapter probably has no refresh(), so refreshAdapter falls back to the standard RecyclerView notifyDataSetChanged(). I could add a refresh() wrapper to the shared adapter, but that would put dialog-specific API into shared code, and a full rebind is what refreshing should mean here anyway.

I still need to check whether the old refresh() did more than notify, such as reloading the AdoptedPetBean list. If it did, that reload now has to happen before refreshAdapter is called. I also need to confirm that the item click wiring through mItemClickListener still fits the new adapter's callback shape. A test should pin down that calling refreshAdapter after the pet data changes redraws the rows, and that clicks still reach the listener.